In the shopping cart, tapping plus or minus on a line often leaves the shown quantity wrong. The request methods report success before the server has answered, so they really report the previous call's outcome. A failed request can change the line anyway, and once one fails, later successful taps change nothing. Each line's count should follow what the server actually accepts. If the server refuses the change, nothing should change. The cart's total item count should update along with the line.

Right now addCartNum and reduceCartNum send the request and then return the static flags isAddNumber and isReduceNumber straight away. Those flags are only set later, in the response callback. So the value returned always belongs to the previous request: it starts as true, and it stays false after one failure until another response comes back. The caller then bumps its local count by one based on that stale value. The code also fetches "data" before it checks the code, so an error response without data throws JSONException.

A callback is the honest fix. I'll make both methods void, drop the static flags, and add a small OnNumberListener interface with onNumber(int). It is called only when code is 0, with the "number" the server reports in data. A refused change calls nothing, so the UI stays as it is. I'll read "data" only inside the success branch. Making the call block to wait for the response would freeze the UI, so that's out. I'll use the server's number rather than adding or subtracting one on the client, because that also corrects any drift from earlier mismatches.

The fragment has to pass one listener to both the sub and add branches. That listener sets the line's productNum, notifies the adapter, calls selectPrice, and recomputes the total shown in quantity_goods_tv. The listener probably runs on whatever thread the HTTP callback uses, so I still need to check that it is the main thread before the views are touched. The client-side limits, productNum > 1 for minus and productNum < productStock for plus, stay as they are. A test should check three things. A successful response sets the line to the returned number. A non-zero code leaves the line unchanged and doesn't throw. A failure followed by a success still updates the line.